The splash screen currently supports two slide-in directions for its image, horizontal and vertical. The horizontal option is not wanted, and keeping it only adds branching and an unused choice. The splash image should always slide up from below the screen and stop centered vertically. Existing callers that configure a direction should keep compiling without needing edits.

Right now SplashManager keeps a `direction` field that defaults to VERTICAL and can be changed through setInitTargetImageDirection. When the animation starts, it branches on that field. VERTICAL animates translationY from displayHeight down to (displayHeight - size.resizingHeight) / 2. HORIZONTAL instead animates translationX from displayWidth to 0. I want only the vertical slide, so I'll drop the field and the branch and always build the translationY animator.

I'll cut the enum down to VERTICAL only instead of deleting it, and leave setInitTargetImageDirection in place as a chainable no-op that returns this. That way call sites that pass VERTICAL still compile. Any code that passes HORIZONTAL will break, so I still need to search for and update those callers. ImageResizeCalculator is getting the same treatment: its direction is fixed to horizontal sizing based on parent width, and its debug mode is dropped. The splash sizing that reads size.resizingHeight therefore always comes from width scaling. displayWidth may now be unused in the animation path, so I should check whether it is still needed anywhere. A test should check that the animator targets translationY with the start and end values above, whichever direction was passed to the setter.